In the deepslate replacer procedure, two local variable names mislead readers. The clamped scan radius is called `radiusSquare`, which suggests a squared value it does not hold. The state found while carrying over properties to stone is called `temp`. Both should get names that say what they hold, with behaviour left exactly as it is.

Right now the procedure takes `radius` (4), clamps it with `coerceAtLeast(0)`, and stores the result in `radiusSquare`. It then loops `yi`, `xi` and `zi` from the negative to the positive of that value. Nothing squares it. Someone reading the loops could assume a squared bound, or a spherical check against a squared distance. The comment says the scan covers a 9×9×9 cube, so the value really is just a non-negative radius. `clampedRadius` describes it accurately. Further down, the state returned by `stone.neighbours.get(prop, value)` is kept in `temp` before it is assigned to `stone`. `neighbour` names what that lookup gives back.

This is purely a rename. The loop bounds, the null check on the lookup, the surrounding try/catch, and the 0.1 chance and y < 10 gate all stay as they are. Both names are locals, so the only references to update are the three loop headers and the two lines after the lookup. A test, if one exists, should still see the same replacement results in the same cube. Behaviour needs no new test.